The spray screen tests read pixels out of a fresh frame in two places, and each time they repeat the same steps: find where the spray view sits in the window, grab a frame, then offset the point. The start test spells this out inline next to the can-colour helper. Tests that sample a point should stay short and read alike.

Right now canColour() takes a frame with Phone.frame(spray), gets the spray view's window location with getLocationInWindow, and reads the pixel at the can centre offset by that location. The start test, startShowsTheCanOnItsBackgroundWithTheButtonsAndTheBottomBar, repeats the same location-and-frame steps by hand to check that the point 10 to the left of spray.canX at spray.canY is 0xFF5A5A5A. The arithmetic is the same in both places, and only the point differs, so I want one private helper that takes a view-relative x and y and returns the colour there. canColour() then becomes a call to it with canCentreX() and canCentreY().

The helper should take floats so the can centre can be passed straight in, and cast to int before adding the offsets, as the current code does. The integer canX - 10 and canY values widen to float without trouble. Each call still takes its own new frame, so behaviour does not change. The assertions stay GREY at the can centre and 0xFF5A5A5A beside it, and they should pass exactly as they do now. count(Bitmap, int) works on whole frames and is left as it is.